The teacher app's tests for the recommended holiday plan only cover the Chinese side. The English plan's levels have no coverage. The first gap is a level that mixes question types: it should list each type with its count and the total, then show the hint dialog for an adapted question, and then accept a correct answer. The second gap is a level that opens with word cards: meaning, example sentence and translation, tapping the picture to enlarge it, moving to the next and previous word, and then starting practice. Without these tests, regressions in the English flow go unnoticed.

The test class for expanded homework detail items already walks the recommended holiday plan through the Chinese path. It opens the plan's levels with a helper, taps a level, and checks the recite question and the stored selection under "selected_question8304" plus the current user id. Nothing drives the English side. The enmodule screens that belong to a holiday level are never exercised from the teacher app: the question-type summary, the holiday hint dialog, and the word-card fragment. A break in any of them would not show up in this suite.

I want two tests. Both reuse openPlanLevels with R.id.tv_select_english and a named fixture, "holiday_en" and "holiday_en_cards". I assume those fixtures exist or are added next to the other mock data. That still needs checking when I add them.

The first test taps level "2". It waits until "开始答题" is actually visible on screen, not just present in the view tree, because the summary sheet probably animates in. It asserts "共2题". Then it reads each type's count by taking the parent of the "单项选择" and "单词填空" labels and finding its R.id.num child, and it expects "1道题" for each. Going through the parent keeps the check tied to the right row rather than to whichever "1道题" comes first. After starting, the first question is the adapted one, so PlayHWHolidayHintDialog must come up with "继续". Tapping it should leave a page that has a view tagged "B". For the answer I pick B and tap next. Then I draw the ScoreInfoBar into a bitmap and check that the pixel at a quarter of its width has color_main. This is the same pixel check the match tests use, and it pins down that the answer was scored as correct, not just that some view advanced.

The second test taps level "3" and waits for EnWordCardFragment showing "apple". It checks that "n.苹果", "I like apples." and "我喜欢苹果。" are shown. The picture is found via the grandparent of the word label and R.id.iv_word_pic. Its click listener is probably attached after the image loads, so I wait for hasOnClickListeners before tapping. Tapping it should open EnWordCardImageDialog with iv_big_pic visible, and tapping the big picture should close it. Navigation is where the edge cases are. On the last word, "上一词" and "开始练习" appear. Going back to the first word must hide "上一词" and leave only "下一词". Returning to pear shows "这是一个梨。". "开始练习" must then leave the card fragment for a question page tagged "B".

Some settling has to happen before screenshots. KindsScreens.settle on the decor view handles that, so screenshots are not taken mid-animation. I need imports for the three enmodule classes. Elsewhere, dialogs such as ChooseGradeDialog may want no entry animation. DialogFragment.getInAnimator currently switches on mAnimStyle directly, which would fail when the style is null. So it should return null when mAnimStyle is null, meaning no animation, and the Javadoc should say so.

I could have asserted fragment types only. But checking texts, per-row counts and the rendered score color tells me the content and the scoring are right, and not just that navigation happened.